In the football odds list, a company row that lacks either opening or live odds leaves its six odds cells untouched, so a recycled row can keep another company's numbers, or show nothing at all. In the type 3 layout the company name and arrow are not filled in either. Rows with incomplete odds should clearly show "-" in every odds cell, and type 3 rows should still show their own company, so users never read wrong or stale figures.

Both the general binding path and setType3 return early when item is null or getChu() or getJi() is null. Nothing after that point runs, so tv_item1 through tv_item6 keep whatever text the recycled holder last had. This is probably how stale odds from another company show up under the wrong name. In the general path the name and the 赛前/即时 label are set before the check, so only the odds cells go wrong. setType3 is worse: only the striped background is set before the check. A row without odds there gets neither its tv_item_comp text nor its iv_right visibility.

I keep the early return, since there are no odds to format, but first I write "-" into all six cells in both places. A placeholder is better than blanking the cells, because it tells the user the data is missing rather than looking like a layout glitch. In setType3 I also set the company name and make iv_right visible only when getCompany_id() is non-empty, matching how complete rows look. That part needs an item != null guard because the same branch handles a null item. A test should bind a holder with full odds and then rebind it with a missing getJi(), checking that every cell reads "-". For type 3 it should also check the company name and arrow, and that a null item binds without crashing.